Tidy up wrapper creation in KindsFactory.create. The lookup result has a one-letter name and is force-unwrapped with !! even though the elvis return already rules out null. That makes the code harder to read and suggests a null case that cannot occur. Behaviour should stay exactly as it is.

Right now create looks up FeatureRegistry.INSTANCE.featureWrappers[clz] and stores the result in c. If the lookup gives null, the elvis returns null from the function. So by the time the reflective call runs, c already has a non-null type, and the c!! adds nothing but noise. It also hints to readers that null could still turn up there, which can't happen. I'm renaming c to wrapperClass so the name says what it holds: the wrapper type whose (KindStorage, Class) constructor gets called. Then I drop the !!.

Nothing about behaviour moves. An unregistered class still returns null. A constructor lookup or newInstance failure is still rethrown as IllegalStateException with "Failed to create wrapper for $clz" and the original cause. The unchecked cast to KindWrapper<T, *> stays. Any test only needs to confirm those two paths still hold: null for an unregistered class, and a wrapped exception when construction fails.